The view-state classes such as LocationViewState use opaque type names like k_2, x and h_2.a for their observable fields, event streams and equality checks. Nobody can tell from reading them that these are data-binding fields and LiveData. They should use the real framework types so the code reads clearly and is easier to maintain. Constructor default behaviour, equality and hashing must stay as they are.

LocationViewState holds a location field of type k_2<String> and an events stream of type x<UiEvent>. Its equals compares locations through h_2.a, and hashCode falls back to 0 when location is null. The constructor replaces the passed location with a fresh instance when bit 1 of defaults is set. These names say nothing about what they are. In use they behave like an ObservableField, a MutableLiveData and Kotlin's Intrinsics.areEqual, so I will swap in those types and that call directly. I will not add wrapper aliases, because that would keep the indirection I am trying to remove. The only things that change are the types, the imports and the equality call.

The defaults bit logic, the null handling in hashCode and equality that looks only at location must keep working exactly as now. With bit 1 clear, a null location still passes through. GroupViewState, ProjectViewState, NavBarViewModel and ProjectItemViewState need the same treatment in this same change, since they share these types. Callers constructing these states probably need their argument types updated too, and I should check them. A test should pin down that bit 1 yields a non-null fresh field, that a null location hashes to 0, and that two states sharing one location are equal.